The observable task queue stores its session state and event channel under unclear, overly general types. Its session is typed as the same account-registrar class that the Streamz count task uses as an event logger, and the channel and the "stopped" signal go through opaque helpers. So nobody can tell from the queue what it holds, or that stopping it is what ends the session scope's wait. I want the queue to speak plainly in terms of a coroutine channel, a queue-specific session and a completable deferred, with start, stop and post behaving exactly as they do now.

Today `ObservableTaskQueue` keeps `events` as an `xqd`, built by `xmu.p(Integer.MAX_VALUE, 0, 6)`, and posts to it through `xmu.o`. Its `start` and stop paths cast the compare-and-set holder's `a_2` to `AccountRegistrar`. On stop they release the session from its owning `SessionScope` and call `O(xeg.a)` on the session's `secondary` after casting it to `xoh`. `AccountRegistrar` is also the type of `StreamzCountTask.registry`, where it acts as an event logger. One class is doing two unrelated jobs, so any change to one role risks breaking the other.

I'm splitting those roles. The queue gets its own session type, `QueueSession`, with an `owner` scope and a `secondary` `CompletableDeferred` that is completed when the queue stops. Its documentation says that completing it ends the scope's wait in `collectSuspend`. The Streamz task moves to `AccountEventLogger`. In the queue, `events` becomes a kotlinx `Channel`, and `complete(xeg.a)` replaces the opaque `O` call. I'm keeping the channel creation and send behind a small `ChannelCalls` helper with the same arguments rather than calling the `Channel` factory directly. That keeps the capacity and other arguments identical and keeps the change to naming, not behaviour. I'm also leaving `xlp`, `xlq` and `xqh` alone for now, since retyping them would spread much wider.

Behaviour has to stay the same. The capacity stays `Integer.MAX_VALUE`, so a send is not expected to block on a full buffer. `start` still loops on the compare-and-set and reuses an existing session rather than creating a second one. Stop still releases the session and completes the deferred before clearing the state to null. Posting still adds to `pending` only when the send succeeds and rethrows a failed send's cause, and posting after start fails with `IllegalStateException`. `SessionScope.createSession` and `releaseSession` probably need their types changed to `QueueSession` to match, which I still have to check.

Tests should pin down four things. A second `start` reuses the same session. Stop completes the session's `secondary`. A post before start lands in both the channel and `pending`. A post after start throws.